The crystal tour helper no longer compiles against the updated tour/spotlight library, because the library renamed its configuration and step parameters. The tour should keep behaving as it does today: tapping outside skips it, no bubble shape, 200 ms fade-ins, and the same title and subtitle text sizes. The build needs to work again without any visible change to users.

Today CrystalTourHelper creates a TourManager lazily and configures it with the activity and a SpotlightConfig. That config dismisses on outside touch, turns the bubble shape off, sets the next-button and description fades to 200L, and passes the title and description sizes as Int pixel values from sushi_textsize_500 and sushi_textsize_300. Each step goes through addStep with targetView, title and bodyText. The library's API has changed. It now takes activity instead of context. The config fields are canSkip, takeFocus, skipButtonFadeAnimDuration, detailsFadeAnimDuration, titleSize and subtitleSize, and addStep takes view and subtitle.

My plan is to map each old setting onto its new name one to one, not redesign the helper. The sizes now appear to be Floats, so I call toFloat() on the pixel sizes and leave the dimens as they are. The one mapping I am least sure of is useBubbleShape = false becoming takeFocus = false. It probably means the same thing, but I still need to check the library docs for it. doneLabelRes and the null-reset logic stay untouched. Other callers of TourManager probably need the same renames. A test should confirm the tour still appears, can be skipped by tapping outside, and shows the correct text.